The push schedule set at app start is meant to cover every day of the week, but it passes days 1 through 7. The push library counts days 0 (Sunday) through 6, so Sunday is left out. Pushes should be allowed on all seven days.

In MyApplication, setPushTime builds its set of days as 1 through 7. The comment there claims this covers the whole week. The push library numbers days 0 (Sunday) to 6, so 7 is probably not a valid day, and Sunday is never included. There is no loop to renumber, since the set is built from separate add calls and simply needs 0 through 6. The fix is to swap 7 for 0 and correct the comment so nobody puts 7 back. The hour window logic next to it can stay as it is.

The existing StartTest.pushSchedule check only asserts that pushDays has size 7. The old, wrong set has 7 elements too, so the test passes either way and cannot catch the bug. I'll change it to compare pushDays against the exact set {0,1,2,3,4,5,6}. That needs a HashSet import alongside Arrays. The start and end hours and the pushStopped checks stay as they are.